Question types and error codes are passed around as bare integers. In PlayQuizViewModel, type 2 means multi-select, 3 fill-in-the-blank, and 1 and 4 multiple choice and true/false. Error code 9 means an invalid or incomplete submission. The same numbers are repeated in the question fragment, the result adapter and the confirmation bottom sheet. They should be replaced with named values kept in one place, so the meaning is readable and the screens cannot drift apart.

In PlayQuizViewModel, hasAnswered switches on question.type. Type 2 only needs a non-empty selection. Type 3 collects the distinct option indices and requires one selection per index. Types 1 and 4 require exactly one selection, and anything else throws IllegalArgumentException. The submission validation returns State.Error with code 9 and the 1-based number of the first unanswered question. The submit path re-posts code 9 with that payload when validation fails. The bottom sheet then casts the payload to Int to build "Please answer question number …". Nothing ties these numbers to their meaning, and the fragment, adapter and bottom sheet each repeat them on their own.

I'll use the shared constants in com.ixneria.core.utils: TYPE_MCQ, TYPE_MSQ, TYPE_FBQ, TYPE_TFQ and ERR_INVALID_SUBMISSION. QuestionFragment, AnswerListAdapter and SubmissionConfirmationBottomSheet, which also uses ERR_INTERNET_CONNECTION and ERR_ALREADY_SUBMITTED, switch over to the same constants so every caller agrees. An enum would be stronger. But the type arrives as an Int on QuizQuestion and doubles as a RecyclerView view type, so top-level Int constants keep the data model and adapter untouched. The constants must hold exactly the old values: 1, 2, 3 and 4 for the types, and 9 for invalid submission, matching 2 and 8 for the others. Otherwise decoding server data breaks. Unknown types must still throw. A test should check that hasAnswered behaves as before for each type constant and throws for others. It should also check that an incomplete submission yields ERR_INVALID_SUBMISSION with the first unanswered question number as an Int.